Playback analytics go missing after the video screen is left and restarted. Each activity start creates a new analytics listener, but the player, which is built once and reused, only ever receives a listener at creation time. Later listeners never get events, so playback reports are lost. Every start's logger should get player events, and the stale one should stop.

Today attachView stores videoEventLogger in analyticsListener and calls addAnalyticsListener only inside the block that builds the player. Because the player is kept across attachView calls until release(), a logger passed on a later call is recorded but never registered. The first call, from onCreate, passes null, so in practice no logger reaches the player at all. The fix is to register outside the construction block, on every attach where the logger is non-null. I also remove the previous analyticsListener from the player before replacing it. Otherwise each restart would stack another listener and events would be reported twice. Simply moving the add without the remove would cause exactly that.

The activity side has to change too: onStart should call bindPlayer after it builds the listener. A test should watch a video for a few seconds, leave the screen, and check that the backend receives the interruption, pause and play events.